The webview JavaScript bridge used by the eSIM duplicate-address screen still calls helpers with unclear names: an opaque serializer object for every JSON hand-off, an unnamed accessor on the current credit card, and a static navigation helper that takes the fragment as an argument. The sibling bridges are moving to the standard JSON library and the shared navigation extension, so this bridge is now the odd one out and hard to read or debug. The bridge should use the same readable, standard calls as the others, while the JSON it gives the web page and the screens it opens stay exactly the same.

Today `WebviewJsBridge` serializes each object for the page with `d_2().v(obj, SomeClass::class.java)`. It does this for `UserInfo`, `EnvironmentData` and `InfoBundle`, and in `getSecurePaymentJson` for the three secure-payment types. It reads the selected card through `CurrentUserData.creditCard.e()`, gets the version via `webviewFragment.getAppVersionCode()`, and opens screens with `NavigationHelper.navigateToFragmentWithDefaults(webviewFragment, screenId)`. None of these names say what they do, and a reader has to chase each one to learn that `v` serializes to JSON or that `e()` reads the current value.

The other bridges already call `Gson().toJson(...)`, `Regex` replacement for the callback and the `navigateToFragmentWithDefaults` extension from `app.format`. `MelbeliaAppViewModel` is switching its `d_2()` instances to `Gson()` as well. So the fix here is not a new mechanism. I only need to bring this file in line with its siblings. Each `d_2().v(x, T::class.java)` becomes `Gson().toJson(x, T::class.java)`, which keeps the explicit type argument so serialization is still driven by the declared class. The static helper call becomes `webviewFragment.navigateToFragmentWithDefaults(screenId)`. The card read becomes `creditCard.value`, and the version read becomes the `appVersionCode` property. The imports follow: `NavigationHelper` and `p5.d_2` go, and `com.google.gson.Gson` and the extension import come in.

I could hold a single shared Gson instance as a field, since it is stateless. But the sibling bridges construct one per call, and these calls are rare and user-driven, so I'll match them rather than add a pattern this file alone would have. I also won't wrap the navigation in a local helper. The extension exists precisely so call sites read as a method on the fragment.

Behaviour must not shift. The `?.let` guards around `userInfo`, `infoBundle` and the payment-info objects stay as they are, so those paths still never serialize null. `getEnvironmentData()` is passed straight through, so I should check whether it can return null and what the page then receives. Gson writes a JSON `null` literal in that case, and the old serializer probably did the same, but I'd like to confirm. The card read keeps its nullable cast to `PaymentMethod.CreditCard?` and its null check. `.value` on what is probably a LiveData-style holder can legitimately be null before a card is chosen. The callback substitution with `Regex("@")` is untouched in this file.

Two things need checking outside this file. First, whether `webviewFragment` actually exposes `appVersionCode` as a property, through a Kotlin `val` or a Java-style getter, that returns the same string `getAppVersionCode()` did. Second, whether the `navigateToFragmentWithDefaults` extension in `app.format` has the same defaults as the old static helper. If `NavigationHelper` has no remaining callers, it can probably go later, but that is a separate step.

A test should pin down that `getUserInfo`, `getEnvironmentData` and `getInfoBundle` inject the same JSON string into the callback for a fixed fixture. It should cover `getSecurePaymentJson` along its branches: `MenuOption.FACTURAS` returns the invoices JSON, a temporal card returns the not-saved recharge JSON, and a saved card returns the recharge JSON. It should also check that `openScreen` still navigates to the requested screen id on the UI thread.